The logger's on/off switch is inverted in effect. Turning logging off hides reported failures from the device log, while ordinary debug lines are still written regardless. Reported failures should always reach the device log. The switch should only control routine debug output, so failures stay visible and countable.

Right now `Logger.init` stores `enabled`, and only `report` consults it. The `Log.e` call there is skipped when the flag is false. Meanwhile `log` calls `Log.d` unconditionally, and `info` goes through `log` too. So a build that turns logging off loses exactly the lines that matter, the reported throwables, and keeps the noise. `logException` delegates to `report`, so it is affected the same way.

I'll rename the field and parameter to `verbose` so the meaning is plain. I'll guard `log` with it and let `report` always write. I'm renaming rather than keeping `enabled` with flipped semantics so callers aren't misled. Callers of `init` that pass the argument by name still need a look, as do any that rely on the old meaning. A test should launch the app under Robolectric and count `ShadowLog` entries under the reporter's tag, which is probably `TAG`. It should assert that failures reported at startup and from starting `NotesService` each appear exactly once, whatever the verbose setting.